Removing a different song from the play queue restarts the song that is currently playing from its beginning. Removing another entry should leave the playing song going on where it was. Only when the current song can no longer be found should playback start the fallback song from zero.

In removeFromQueueLoad, after the remaining songs are resolved, I look up the current song's index by its youtubeVideoId. If it is missing I fall back to index 0. Then the whole rebuilt list goes back into setMediaItems with a fixed start position of 0L. That zero is why any removal makes the playing song jump back to its start. I could skip the reload and remove the single media item in place. But the rebuild is also what swaps a stream URL for a file that was downloaded in the meantime, so I keep the reload. Instead I pass p.currentPosition when resolved[newIdx] really is the current song, and 0L only in the fallback case. This also guards the case where an unresolvable current song was dropped and index 0 now holds some other song.

So that the rebuilt items actually use downloaded files, uriFor has to check DownloadManager.fileFor before the resolvedUris cache. resolvedUris is touched from both the main thread and IO threads, so it becomes a ConcurrentHashMap. A test should play b, d, a, download d, seek to 5 000 ms and remove index 2. It should then check that b is still current, that the position stays at or above 5 000 ms, and that d's item now has a file URI.